The dictionary activity is hard to read and maintain because many local variables have meaningless or mixed-language names (sNeco, mengu, drawY, syzk, dravaCross and similar). The two shared language lists in DictionaryConfig are called historyList and favoriteList, although they actually hold the first-language and second-language choice histories, which misleads anyone touching the code. I want clear, descriptive English names throughout the activity and for those shared lists, with every caller kept consistent. Behaviour must not change at all, and saved preferences from existing installs must keep loading exactly as before.

The activity works, but reading it means decoding names that say nothing. In the result-display path the headword part of the first line is held in sNulaKzkacenici, the word sent for a definition lookup is sNeco, the speaker icon is drawY, and the locale loops iterate castSet with an entry called mengu. The same loop names reappear in the speak routine next to su and ze. The history dialog builds its text in syzk, the clear-button icon is dravaCross, and the URL-encoded search term is sNeco2. Each of these has an obvious meaning from how it is used, so I can name it for that: headwordPart, englishWord, speakerIcon, localeEntries and localeEntry, countryEntries and countryEntry, historyText, crossIcon, encodedTerm. In the second-language favourite branch the local sPraseStar becomes value, matching the first-language branch that already uses value.

The bigger confusion is in DictionaryConfig. historyList is filled when the first spinner changes and is saved under "_listFirstLangHistory"; favoriteList is filled from the second spinner and saved under "_listSecondLangHistory". Nothing about them is "history versus favourites"; they are the per-spinner language histories. Renaming them firstLangHistory and secondLangHistory makes the load and save code, the spinner selection handler and the dialog that lists them read straightforwardly.

I am deliberately keeping this a pure rename rather than also restructuring, for example merging the duplicated locale-matching loops or wrapping the raw static lists in accessors. Those would be reasonable later, but mixing them in would make it harder to confirm that nothing behaves differently. The preference keys themselves, such as "_listFirstLangHistory", "_listSecondLangHistory", "_listPouzitychSlov" and "_bZakazatUvod", stay exactly as they are: they are persisted data, and changing them would silently drop users' saved lists. Likewise the string arguments passed to the tasks ("dictsInfo", "Definice", "BrozWiki") and the "Favorite Lang" menu label are left alone, since other code or the user sees them.

Because the DictionaryConfig fields are public statics, every reference has to move together or the build breaks. FavoriteLangListener adds the picked language to one list or the other depending on whether its preference key is "_sFirstLang"; while there I will rename its pref_ field to prefKey and adjust its comment, which currently talks about a "history list" and "favorites". ClearOptionsListener clears both lists under the "Favorite Lang" option. The activity test resets both lists in its teardown and checks them in clearWhatEmptiesTheChosenLists. I will also tidy a few equally opaque names in WikiSearchTask (URL, f1, f2) since I am in the area, and the rest of the project probably needs a search for any other reference to the old field names.

Edge cases to watch are ones where a rename could accidentally alter logic: the semicolon cut on the English word must still operate on the same variable that is trimmed and length-checked before the definition task runs, the style-block stripping must still slice from the headword part, and the speaker icon must still be set on whichever text view matches firstLang or secondLang. Shadowing is not a risk in the speak routine, where an outer country loop and an inner locale loop now have distinct names, which is clearer than before.

For testing, the existing suite should pass unchanged apart from the updated field references. The key assertion is that clearing "Favorite Lang" still empties both language histories, and ideally a round trip through savePreferences and loading confirms that lists stored under the unchanged keys come back into the renamed fields.